The CSV export of a multi-echo series breaks, or writes meaningless data, when the series has more images than echoes, for example several slice locations. The ROI signal table and the export are walked per image, while echo times exist only once per echo. I want one block per echo: its TE and the signal of the first seven ROIs. Cells for absent or cleared ROIs should stay empty.

Today SinglePanel sizes `signal` as nSlices × getNbMaxROI() × 6, both when it loads the series and in resetROI. But the ROI statistics belong to one ROI location, and each phase of that location has one entry. The TE table, by contrast, has only nPhase rows, copied from TEtemp. ExportData loops j over nSlices and reads both TE[j] and signal[j]. With more images than phases, TE[j] runs past its end, and the per-slice rows of signal have no clear meaning. The fix is to size signal by nPhase, matching TE, so that a row index is a phase rank in both. I allocate it where TE is built, after nPhase is known, and resetROI uses nPhase too. I need to check that resetROI never runs before nPhase is set.

The export then loops over TE.length rather than nSlices. It also guards each ROI row, leaving an empty cell when k is past the row or the row is null. That probably covers ROIs removed from the list elsewhere. Tests should open a multi-location multi-echo series, place ROIs, and check that signal has one row per echo. They should also confirm that the export writes one TE block per echo without failing.